Callers that drive composition by hand, passing a composer and a change mask, have no way to show the plant result screen with its chatbot call-to-action. They can only use the plain composable. Separately, the paywall content body ends its restart group without registering anything. As a result, state changes never re-run it on their own. Both screens should restart properly when their state changes, instead of staying stale until a parent recomposes.

Today ChatbotLayoutCtaContent exists only as a normal composable. It takes a modifier, a PlantDetailViewModel and lambda callbacks, so code working at the composer level cannot call it. I want a second overload with the same name. It takes the callbacks as Function0 and the project's own callback types (CaseDispatchFunction3, NavActionLambda, ActivityActionRunner), plus a Composer and the changed mask. It opens a restart group with a fixed key and runs the existing composable through the compose helper from app.billing.paywall. It casts each callback to the function type the composable expects. Those casts are unchecked. If one of these types does not actually implement the matching function shape, the failure only shows when the screen composes. I still need to look at those types to confirm they do. In particular, trackEvent must fit (String, String?, String?) -> Unit.

The restart part is the real fix. The paywall entry in PaywallUtils calls endRestartGroup() and drops the result, so the scope has nothing to re-invoke. I would rather not write a restart lambda per screen. My plan is to reuse PaywallContentLambda for both screens and pass the captured arguments, the changed mask, and a trailing index: 0 for the paywall and 1 for the plant screen. It is unclear from here whether that lambda already selects its body by that index. I need to check that it re-enters the right overload for each value and forwards changed correctly. A test should recompose each screen after a state change. It should confirm that the body re-runs through its own scope and that index 1 reaches ChatbotLayoutCtaContent, not the paywall.